The ATS wrapper class declares its reactive streams and schedulers through types with unclear short names such as ou8, no7, k8b and l62, and picks its threads with calls like ml.c() and kza.c(). Nobody reading the class can tell what kind of stream each field is or which thread work runs on without digging elsewhere. The class should state its stream types and schedulers with the standard RxJava names, the same way other view models in the project are being cleaned up. Its behaviour has to stay exactly as it is.

Right now the class keeps four reactive fields. sdkInit is an ou8 of SelmemexConfig, dataUsagePolicy is a no7, and dataUsageAllowed and isUserInUS are k8b of Boolean. initialize() returns an l62 built from sdkInit.firstElement().C(). getEnvelopeForProvider returns an ou8 of a pair of networks and an optional envelope string. It creates its error and envelope streams through ou8.error and ou8.create, and moves between threads with observeOn(ml.c()) and subscribeOn(kza.c()). The constructor builds sdkInit from config.adsConfig. It maps each value to a config, drops repeats, runs SelmemexInitMaybe, re-emits the config through ou8.just and caches the result.

I can work out the mapping from how each type is used. ou8 has just, error, create, firstElement, take, flatMap and cache, so it is probably Observable. no7 sits where a single optional policy belongs, so it is probably Maybe. k8b holds one Boolean, so it is probably Single. l62 is what comes out of a first element whose value is discarded, so it is probably Completable. For the schedulers, ml.c() is always passed to observeOn, where results go back to callers. kza.c() is always passed to subscribeOn and also appears in the envelope's background work. So ml.c() is probably the Android main thread and kza.c() the io scheduler. Other files in the same sweep read kza.c() as Schedulers.io(), ou8 as Observable and l62 as Completable. That matches this reading.

I could leave the old names and add typealiases so the rest of the code reads well. I prefer to import the io.reactivex types directly instead. That way there is one name per type in the project, not two that must be kept in sync. The view models being changed at the same time take the same approach.

The rename must not change behaviour. The order of observeOn and subscribeOn in both the constructor chain and getEnvelopeForProvider stays as it is. The only rejected status is still SdkStatus.NOT_INITIALIZED, and the message "SDK Not initialized" stays. distinctUntilChanged and cache stay, so later subscribers still share one initialization per distinct config. getEnabledNetworks is untouched, so the order Nimbus, InMobi, MobileFuse and the empty list when every flag is off remain.

I am leaving some calls as they are: .C() after firstElement and .h(...) after initialize() and inside the flatMap. Whether those names resolve on the standard Completable, Maybe and Observable still needs a look before this builds. The same goes for SelmemexInitMaybe.create and SelmemexNetworkEnvelopeMaybe. The parameter types of those two probably have to line up with Single and Observable now, and the adsConfig type on the config repository needs checking as well.

A test should replace the io and main-thread schedulers with trampoline ones so everything runs synchronously. Then it should check four things. getEnvelopeForProvider errors with "SDK Not initialized" when the status is NOT_INITIALIZED. It emits the enabled networks paired with an envelope for any other status. Emitting the same config twice runs initialization only once. The network list keeps its fixed order.